The log line composable spells out the fully qualified name androidx.compose.ui.graphics.Shadow inline for its glow effect. Other types in the file are used through imports. This inline path clutters the code and is part of a project-wide cleanup of such inline names. Rendering must stay exactly as it is.

In LogLine, the TextStyle sets a shadow when the color is the cyan Color(0xFF22D3EE) or when isHighlight is true. That shadow is built by calling androidx.compose.ui.graphics.Shadow with its full package path, using color.copy(alpha = 0.5f) and blurRadius = 8f. The file already imports Brush and Color from the same graphics package, so the inline path is inconsistent with them. The same cleanup is going through other files too: the view model, the auto-trade helper and the service toggle all have inline Bitmap, Context, MutableState and API type names that are moving to imports.

I'll import Shadow next to Color and use the short name. I'm not wrapping it in a helper or constant, because a single call site doesn't justify that. There is nothing to change in behaviour: the condition, the alpha and the blur radius all stay the same. The only check is that nothing else in the file uses the name Shadow, so the new import doesn't clash. A compile is enough. Any existing UI or screenshot test of highlighted log lines should show no difference.